Every Robolectric test class repeats the same @After tearDown that calls StandIn.waitForReplies(). A new test class can leave it out and let stray replies carry over into the next test. The wait for outstanding replies should happen once, in a shared place, and apply to every test class without anyone having to remember it.

Today DutyTest and the other screen tests (MessageTest, MineTest, HomeTest, GuardTest and more) each call StandIn.start() in setUp and each define an identical @After tearDown that calls StandIn.waitForReplies(). The duplication is the whole problem: the wait matters, because a reply still in flight after a test probably leaks into the next one, yet it is only as reliable as each author's memory. JUnit runs an @After declared in a superclass after the subclass's own, so a single teardown on StandIn can replace all of these copies. The plan is to make each test class extend StandIn and drop its local tearDown along with the unused org.junit.After import.

Each setUp keeps its own StandIn.start() call and its SpFile session values, so only the teardown moves. StandIn still needs a look: it must hold a public non-static @After method that waits for replies, and it must be extendable, with a usable constructor and no test methods or rules that would now run in every subclass. The clean way to check this is to run the whole suite. Every class should still pass, and a test that leaves a request open should still be waited out.